The all-zero "blank" UUID, which stands for a missing player, org, team, assessment or focused impact, is reached in several inconsistent ways: a property-style name, a getter-style call, and in the impacts screen an inline "00000000-0000-0000-0000-000000000000" literal parsed each time. Callers should instead share one consistently named value that every screen and service uses the same way. This keeps the sentinel in one place and makes the code easier to read. Behaviour must not change.

In this device service, the blank UUID is the fallback whenever a device's playerId is null. It is passed to playerName and playerFullName. The filter that builds devicesWithPlayers also excludes it explicitly, and playerName skips the lookup when given it. Elsewhere the same sentinel appears in other forms. GatherFragment, SubscriptionService and TeamService call Common.getBlankUUIDFromString(). OrgService, HeartbeatService and the assessment screens use Common.blankUUIDFromString. ImpactsFragment parses the zero string inline, both to check impactToView and to reset impactToFocus. These are three spellings of one value, and the inline literal could drift from the shared one unnoticed.

I'm moving every caller to a single constant-style member, Common.BlankUUIDFromString, and replacing the inline parse with it, rather than keeping the getter and the property side by side. The Common definition itself has to change to expose that one name, and the old accessors should go so nobody slips back into them. Comments that mention the old names need updating too; the GatherFragment and HeartbeatService comments do. Every comparison here is a Kotlin == or != on UUIDs, which calls equals, so a shared instance behaves exactly like a freshly parsed one. The ImpactsFragment check against impactToView keeps its meaning. I still need to search the rest of the project, including any Java callers, for leftover uses of either old name or the literal string.

A test should pin down a few things. The shared value equals UUID.fromString of the all-zero string. playerName returns an empty string for the blank id and for an unmatched id. Devices whose playerId is null or blank are left out of the player-bearing list and the CUE, CUE Plus and vector subsets. Clearing impactToFocus with the blank value stops the detail screen from opening again.